In addFirst, the local variable that holds the value returned by each insert into TABLE_Restoration_Details is named `lat`. That suggests a latitude, not a row ID, and misleads anyone reading or changing the method. The variable should be named for what it holds, with behaviour left exactly as it is.

addFirst loops over the list of Request_add_modal, fills the same ContentValues for each item and inserts it into TABLE_Restoration_Details. Each insert result overwrites a long called `lat`, which is then returned. The existing comment already says only the last insert's row ID is returned: -1 if that insert failed, 0 for an empty list. The name `lat` contradicts that comment and probably comes from copying some location-related code, so a reader could wrongly think coordinates are involved.

I'm renaming it to `rowId` inside this method and nothing else. The return type, the initial value of 0, the overwrite on each pass and the close call stay the same, so callers see identical results. I'm deliberately not changing the last-insert-only semantics, collecting all row IDs, or adding a transaction, because that would change behaviour. A purely local rename needs no new tests. Existing checks of the empty-list and failed-insert return values should still pass unchanged.